The user-grade views in the profile header and in the circle-join request screen are named after "gradle", the build tool, rather than "grade", even though they show a user's grade level. The typo is confusing to readers and makes the fields harder to find when searching for grade-related code. The fields should be renamed to the correct spelling everywhere they are declared or used, with no change to how the screens look or behave.

HeadView declares gradleTv, which holds the grade level text, and gradleLinear, the hidden horizontal layout that groups grade, height, gender and age. gradleLinear starts as View.GONE, and signTv is positioned with below() and alignLeft() against it even while it is gone. UserHeadHolderConverter reaches into these public lateinit fields to make the layout visible and to set gradleTv's text from data.gradeLevel. HandleUserAddCircleRequestActivity has its own separate gradleTv, filled from result.gradeLevel. In every case the "gradle" spelling is simply a typo for "grade", since the data being shown is gradeLevel.

I'll rename these to gradeTv and gradeLinear. A deprecated alias would be overkill for internal view fields. Because the fields are public lateinit properties, each access site has to be renamed together, or the build breaks. That includes the converter, which reads both fields, and the activity, which declares and writes its own copy. The lparams references for signTv must point at the renamed layout so its anchoring stays the same. The comments, the drawable R.drawable.user_grade and the View.GONE default stay as they are. I should grep the project for any remaining "gradle" identifiers outside build files to catch other callers. No behavioural test is really needed. A clean compile plus a quick look that the header still shows the grade and places signTv correctly is enough.